The function codes "101" through "107" that identify navigation entries (video list, lecture notes, consult, VIP, complain, download, share) are exposed under names like statusCode103. Those names say nothing about what each code means. Readers of the label mapping and the tap handling have to memorise the numbers. The constants should carry names that state each function, with the string values kept the same.

Right now NavigatAdapter maps an entry's content to a label by comparing it against VideoConstants.statusCode103 through statusCode107. FunctionFragment, FunctionPopupWindow, NavigatorAdapter and VideoPlayActivity make the same kind of comparison to decide a label, what a tap does or which page to build. "statusCode" suggests an HTTP or API status, but these values are really function identifiers. That makes the branches hard to check, for example that 106 means download and 105 means complain. I'm renaming the fields after their roles: video list, lecture notes, consult, VIP, complain, download, share. An enum would be tidier, but entity content arrives as a plain string and every call site uses equals, so renamed String fields keep behaviour identical with the least churn.

Every reference has to move together, or compilation breaks. That includes the comment in FunctionFragment that names the old constants, although it still quotes "103" and "104" literally. The values themselves must not change. A check worth keeping is that each label and each tap action still maps to the same numeric code as before.